Tapping the monthly-member label on the user page always opens the purchase web page, even for someone who already holds a monthly membership. A member should instead reach his membership screen, where he sees the countdown, can extend it with gold and can share his code.

In the tv_MonthlyMember click case, FragmentUser shows the visitor dialog when user.getIsVistor() is 1. Otherwise it calls ReaderUtils.openWebPageForResult with request 20115 and 1. Membership is never checked, so a current member lands on the buy page. userExtra already carries getIsVipMonthlyPay(), and "2" there means a member. So I add a branch after the visitor check and before the fallback that starts MonthlyActivity. The label itself already reflects membership, so deciding from the same field keeps the click consistent with what the user sees. Visitors still hit the dialog first, and non-members keep the existing web-page path with the same request code.

Comparing the literal first, as "2".equals(...), avoids a crash when the flag is null. userExtra itself probably needs a look, in case it can still be null before the account info loads. A test should pin all three outcomes. A member's tap starts MonthlyActivity. A non-member still gets the web page. A visitor still gets the dialog. The test should wait until the label has text, so that userExtra is populated before it clicks.